Pen silently ignores some of its constructor arguments. The four-argument constructor always uses a miter limit of 10 instead of the one passed. The full constructor always uses a dash phase of 0, both in the stored value and in the dash effect. Callers' choices should be respected so strokes render as requested.

The four-argument Pen constructor takes a miterLimit parameter but delegates with a hard-coded 10.0F, so the caller's value is dropped. In the six-argument constructor, the phase parameter is never used. dashPhase is set to 0.0F, and the DashPathEffect is built with 0.0F as its phase. Anyone asking for a sharp-join limit or an offset dash pattern gets the defaults. The fix is to pass the parameters through as given: miterLimit in the delegating call, and phase to both dashPhase and the DashPathEffect. I keep the effect's phase and the stored dashPhase equal so the two can't drift apart.

When intervals is null, no effect is created, but dashPhase still takes the phase value. That seems harmless, since it only records what was asked for. Other constructors that delegate with explicit defaults probably need a look to confirm they still pass their intended values. A test should build a Pen with a miter limit other than 10 and check the stored miterLimit. It should also build one with intervals and a nonzero phase and check dashPhase.